Deleting a trip from the trip detail screen goes through code that reads oddly named entity members: an id from `entity.c` and the row itself from `entity.e`. The delete should use the trip's real id and the trip itself. When an id exists, it should still remove the row by id and show a toast. Without one, it should remove the trip and close the screen silently.

Right now `HistoryDetailInitCoroutine.execute()` takes the loaded entity from `activity.entityState`. It reads `entity.c` as the parent id, and if that is non-null it calls `historyDao.deleteByIds` and then runs the toast-and-finish coroutine on the main dispatcher. Otherwise it deletes `entity.e` and finishes. The detail activity now holds a `SpeedometerEntity` in `entityState`, so the delete should key on `entity.id` and pass the entity itself to `historyDao.delete`. What `c` and `e` were meant to be is unclear. I'll drop them rather than add shims, and reword the comment to match.

I'll keep the id conversion, `toLong().toInt()`, as it is. I still need to check that the type of `id` supports that chain and that `HistoryDao.delete` accepts a `SpeedometerEntity`. A test should cover both branches: a non-null id deletes only that row and shows the toast, a null id deletes the entity and closes silently, and a null entity does nothing.